The splash screen cannot build or run its network requests. The ad-flag request and the house-ads configuration request are written against HTTP client classes and callbacks with unclear, single-letter names that match nothing the project actually provides. It also calls a native-ad helper and an interstitial-helper method by names that differ from what the rest of the app uses. I want the splash screen to fetch the ad flag and the house-ads config with the app's standard async HTTP library, the same way the other screens now do. Its success and failure handling should run as written, and both ad paths should show without errors.

Right now `SplashActivity` holds two clients, `houseAdsClient` and `flagClient`, typed as `com.c.a.a.a_2`. It issues requests through a method called `a` with an anonymous `com.c.a.a.c_2` handler. That handler overrides two `a` methods, one taking `(int, b.a.a.a.e_2[], byte[])` and one that also takes a `Throwable`. What these types are is unclear. The other files that change with this one, `AdLoader2` and the background-image activity, are being moved to `AsyncHttpClient.get`, `AsyncHttpResponseHandler`, `onSuccess`/`onFailure` and `cz.msebera.android.httpclient.Header`. The new analytics and push-tracking helpers use that same library. So the splash screen is the odd one out, and its `@Override` annotations cannot line up with a real handler.

The fix is to type both fields as `com.loopj.android.http.AsyncHttpClient` and to call `get` with an `AsyncHttpResponseHandler`. The three-argument callback becomes `onSuccess` and the four-argument one with the throwable becomes `onFailure`. I use fully qualified names inline, as the existing code already does, rather than reshuffling imports in this file. That keeps the edit narrow.

I have to keep the behaviour the bodies already encode. In the flag request, `onSuccess` parses the body with `Integer.parseInt(new String(response))` inside a try. In `onFailure`, `initAdTiming(true)` is called and `AdConfig.adProvider` is left as it was. For house ads, `onFailure` stays empty. In `onSuccess`, the body is stored in `responseText`, and only a body of exactly "0" turns house ads off. The bytes are decoded with the platform default charset, as in `AdLoader2`. I am not changing any of that.

Two smaller mismatches sit in the same file. In the native-ad path, `FileUtils.populateAdView` should be `FileUtils.populateNativeAdView`. `StartActivity` already calls that name, so I align with it instead of adding an alias. In `loadAdtInterstitial`, the code calls `AdConfig.appHelper.loadAd()` right after building the `InterstitialAdHelper`, and then sets the listener. The call to make is `show()`, so I update the comment to say the listener is set after `show()` and later replaced by `onContinueButtonClick`. I still need to look at `InterstitialAdHelper` to confirm what `show()` does when nothing is loaded yet. The helper is still created only once, when `AdConfig.appHelper` is null.

Beyond this file, the build needs the loopj library and its `cz.msebera` Header dependency declared. That probably already holds, since the other screens and the new helpers rely on it, but the Gradle file still needs a look. Any remaining references to the old client types elsewhere should go too. `StartActivity` is also switching to `admobStartLoaded`, `admobNativeB`, `adtimingNativeB` and `adtimingNativeD`. So wherever the splash screen populates those `AdConfig` fields needs checking, or `StartActivity` will see them unset.

A test should stub the flag endpoint and check a few things. A numeric body is parsed and acted on. A non-numeric body is caught without crashing. A failed request calls `initAdTiming(true)` and leaves `adProvider` unchanged. For house ads, the test should check that a body of "0" disables them, that any other body does not, and that a failure changes nothing.